On the area list screen, a pull-to-refresh empties the list behind the rows before the new answer arrives. A tap on a row during a refresh can therefore read nothing, or the wrong entry, even though the old rows are still on screen. A failed request is also a problem. A network error, or an answer that cannot be parsed, leaves the refresh spinner turning forever with no message. Taps during a refresh should act on the rows the user can see. Any failed request should stop the spinner and show the usual "网络请求失败！" toast.

Right now httpRequest sets mList to a fresh empty ArrayList as soon as it starts. The response listener then adds parsed ResultBean objects to that field from a callback. The handler's case 1 only builds a new ArealistAdapter around mList. During the time between the request and the handler, the field no longer matches the adapter on screen. Anything that reads mList by position, probably the item click path, sees an empty or half-filled list.

I want mList to change only when the adapter changes. So the request fills a local final list. The "result absent" path still sends message 1, and that message now carries the list in message.obj. Case 1 casts it back and assigns mList just before it creates the adapter. Both steps run on the handler's thread, so the field and the adapter are swapped together.

I could instead make the click code read from the adapter. But that leaves the field inconsistent for any other reader, and mList would still be emptied before the answer arrives. Passing the list through the message keeps one source of truth.

There are two silent failure paths. The catch block in onResponse is empty, and so is onErrorResponse. Each of them should call setRefreshComplete and show the same toast the non-success branches already use. The comment on the initial setRefreshing(true) should then say that handler case 1 or any failed answer clears the spinner.

The same pattern probably exists on the other list screens, such as WdcxActivity and YwzxActivity, and they should get the same handover. I still need to check whether any of them send message 1 only when "result" is present, because that would leave the spinner running on an empty answer.

A test should load the list and then pull down to refresh. While that refresh is running, it should tap a row and check that the launched intent carries that visible row's data. Only after that should it wait for the adapter to be replaced. A second check should make the request fail and assert that the spinner stops.